Many model `hashCode` methods, including the one in `ArtistDetailModel`, seed their result through a static helper called `d_2.c`. The name says nothing about what the helper does. Readers of these models should be able to tell what the call does, and every model's hash values must stay exactly the same.

Today `ArtistDetailModel.hashCode` starts from `android.support.v4.media.d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then folds in `video`, `isActive`, `showMuteButton` and `actionListener`, multiplying by 31 at each step. The helper probably combines the base hash with the listed multipliers and zero terms. Nothing in the name `d_2.c` or its class says so, and the same opaque call appears in many sibling models.

I'll give the helper a descriptive name, `HashCodes.fold`, in the same `android.support.v4.media` package. Every call keeps the same arguments. I could inline the arithmetic at each call site instead, but that would copy the same expression into a large number of generated-style models. It would also risk drifting from the current values. A rename keeps one implementation and leaves the field folding untouched, so equal models still hash equally.

The helper's own class has to be renamed too, and every remaining caller needs a look so that no reference to `d_2.c` survives. A test should pin the hash of a fixed model, for example one with null `video` and `actionListener`, to the same value before and after.